In the Robolectric-driven session test harness, a module call made without waiting and then followed by a "grant" or "deny" command races with the call. If the call has not yet issued its permission request, the grant/deny step finds no request and does nothing, so the call hangs or resolves wrongly. Permission-prompting calls should be scriptable in this non-blocking style and behave reliably.

At present, a call with `wait` set awaits the future and then reports it, while a call without `wait` just attaches `report` and is forgotten. The "grant"/"deny" handler changes the shadow app's permissions and then reads `shadowOf(activity).lastRequestedPermission` once. A pending call may still be on its way to `requestPermissions` because the main looper has not run, so that read can be null and the request never receives `onRequestPermissionsResult`. To fix this I keep every non-waited future in a `calls` list. In grant/deny, while any call is still pending and no request has shown up, I idle the main looper and sleep 5 ms, with a 5-second deadline so a call that never asks for permission cannot hang the run. If no call is pending, the loop does not run and the current behaviour stays.

I also make reporting the same for both branches: `future.whenComplete(report)` always runs, and in the waited case I await `future.handle { _, _ -> null }` so an exceptional future still gets reported through `report` and is not thrown out of `await`. A test should run a permission-requesting call without waiting, then "grant", and check that the result line is printed.